The video ad class is hard to read and maintain. Its click callback has parameter names that say nothing useful or get their meaning wrong. The method VideoActivity uses to hand over its bridge is named as if it returned a view. The activity request code is a bare literal. A layout rule uses a raw -1. There is a needless cast and several throwaway locals with vague names. Naming and constants should be cleaned up to match the tidy-up going on in Popup, Banner and VideoActivity. Ad fetching, click reporting, playback and the activity result must behave exactly as they do now.

Video currently fetches an ad on a background thread, builds a WebView with the JS bridge and a VideoView inside a RelativeLayout, and launches VideoActivity with startActivityForResult using the literal 1234. When the activity comes up, it calls Video.getView with a videoBridge. That method does not return a view. It stores the bridge and calls onReady if the layout already exists. The listener's onClick(String url, String forClick) overwrites the ad's "click" array when the second argument is non-empty, then reports the click through util.click. The first argument is not a URL at all. Popup's matching callback treats it as an ad id. Every one of these names makes a reader guess wrong.

None of this is a bug, so I'm keeping the work to names and literals. I'll rename the onClick parameters to id and click, matching Popup. I'll rename getView to attachBridge, which means updating its one caller in VideoActivity's onCreate in the same change. I'm renaming rather than restructuring the bridge handshake because the handshake itself works. Its ordering matters: attach first, then onReady fires immediately if the layout is ready.

For the request code, I'll use a named constant, Evtetia.VIDEO_REQUEST_CODE. That constant has to be declared on Evtetia with the value 1234. Any onActivityResult on the host side that compares against 1234 still needs a look so the two stay in sync. For the layout rule, I'll pass RelativeLayout.TRUE instead of -1. TRUE is -1, so centering behaves identically. I'll rename the LayoutParams local from videoPlayer to videoParams, because it is not a player.

In the fetch path, I'll rename the response object from ads to json, as Banner does. I'll drop the (JSONObject) cast on util.checkTarget(...).get(0). Banner already assigns that result to a JSONObject without a cast, so checkTarget probably returns a typed list. I still need to confirm that so the code compiles. The JS bridge local is used once, so I'll inline it into addJavascriptInterface; the interface name "Android" stays the same. In the URL helper, I'll rename the split array from url to urlParts so it no longer shadows the idea of the URL string. It will still drop the last dot-separated segment and append ".html".

There are a few edge cases to keep intact. An empty click string must leave the existing "click" array alone. An ad URL already ending in ".html" must be returned untouched. The bridge may attach before or after the layout is built, and both orders must still reach onReady. I'm not touching webView cache settings, the SDK checks, or onVideoViewPass in this class.

A test should pin down the following. onClick with an empty second argument keeps the original click data. onClick with a JSON array string replaces it. Either way, util.click and the listener's onClick are invoked. VideoActivity is started with the same request code value as before. The html URL derivation gives the same result for both ".html" and non-".html" inputs. The video view stays centered and full-size in the layout.